The exercise-video tests only really cover the first exercise, Band Hip Turns (ex_21), when it comes to caching and download failure. An exercise page opened by title and id, such as Lunge and Rotate (id 22), is only checked on the happy path. So nothing confirms that a stray file whose name merely resembles its video is not taken as a cached copy, or that a failed download for that page shows the "Sorry, No Video Data Available." toast and leaves no file behind. These cases should be covered for that page too.

Right now exercisePageByTitleAndIdShowsThatExercise builds an ExerciseFragment inline. It gives it a title of "Lunge and Rotate" and its id, adds it to android.R.id.content with commitNow, and calls createSurfaces on its view. Then it waits for ex_22_lunge_and_rotate.mp4 to exist and for the title text to show. The cache test onlyAFileOfTheVideosOwnNameCountsAsCached drops a "copy of ex_21_band_hip_turns.mp4" file and checks that exactly one request for the ex_21 video is still made. The failure test clicks through to the exercise screen and checks the toast and that ex_21 is absent. Neither test touches the id-22 page, so the wrong-file and failed-download behaviour for a page chosen by title and id is unpinned.

To reuse the page setup in three tests, I want to pull it out of exercisePageByTitleAndIdShowsThatExercise into a private static helper, lungeAndRotatePage(FragmentActivity). It does the same bundle, commit and surface creation and returns the fragment. The existing test then becomes a one-liner on top of openExercises. I prefer this to copying the block into each test, since the argument keys and the createSurfaces call would otherwise drift.

In the cache test I will create the exercise directory up front with exerciseFile("").mkdirs(), instead of going through getParentFile of one decoy. Then I place two decoys: "copy of ex_21_band_hip_turns.mp4" and "copy of ex_22_lunge_and_rotate.mp4". I keep the activity from openExercises and open the Lunge and Rotate page. Then I await the real ex_22 file appearing, which proves the decoy was ignored and a download happened.

In the failure test I cast the result of next(hitting) to FragmentActivity so I can add the page. Before opening the page I call ShadowToast.reset(), because the toast from ex_21 would otherwise satisfy the await at once. After that I await the same message and assert that ex_22_lunge_and_rotate.mp4 does not exist. This has to stay inside the existing block, so whatever failing back-end setup that block uses still applies to the second download.